Nothing checks that a cloud lesson's note can be edited on its web page. A user who opens "古诗词里的四季" from the home tab and taps write-note should see that lesson's existing note. Tapping 提交 should fetch the note from the page, save it, and close the editor. This flow crosses the JS bridge, so it breaks silently and needs a regression test.

The lesson tests already reach the detail screen by tapping the lesson title after clicking ln_home, then step to the next activity. The delete test presses tv_delete and confirms the note leaves Store.cloudNotes. Tapping tv_write_note, though, leads to a screen that is mostly a BridgeWebView under R.id.webView, with a CommonToolbar in R.id.titleBar whose rightTextView is the submit button. Submitting is a two-way handshake. The app sends notificationSubmit into the page, and the page replies by calling the app's submitData handler with a JSON title and data. A test that only clicks views never gets through that handshake. So I need test-side help with four things: waiting until the page has loaded, reading the page's content, recording what the app said to the page, and calling a registered handler as if the page had called it. The main-screen home-page test needs the same help, so I am putting it in library_base as a shared helper rather than writing it privately in this class.

The test should pin down four things. The loaded page shows the existing note for 《山行》, including the title and the line 停车坐爱枫林晚. Clicking submit makes the app send notificationSubmit. Feeding submitData a note finishes the write activity. And the new paragraph, 霜叶红于二月花, then appears in the page content. That last check depends on how the fake page reflects submitted data, and I still need to confirm it.